PublishedActivityPresenter's public methods operateCustom and loadCustomList take their request body as the unclear type `l.f0`. The rest of the code is moving to the plain OkHttp RequestBody type. These two signatures should match that, so callers and related code read consistently.

In PublishedActivityPresenter, operateCustom and loadCustomList both declare the body parameter with the fully qualified name `l.f0`. That name says nothing about what it is. Neighbouring repositories and presenters, such as OffShelfPresenter and CustomListRepository, are being switched to okhttp3.RequestBody and RxJava's Observable. If this presenter keeps `l.f0`, it drifts out of step, and it may stop compiling if the model methods it calls now expect RequestBody.

I'll write okhttp3.RequestBody fully qualified in both signatures, the same way the old code qualified the type inline, instead of adding an import. The method bodies stay as they are: the body is still forwarded unchanged, and the callbacks still pass the message to showCustomMessage and the CustomBean to showCustomDetail. Callers of these two methods probably need a look to make sure they build a RequestBody. A compile check of the module, plus a test that each method forwards the body unchanged, would cover it.